The ISO 8601 date-time pattern constant in DateUtils is written in the standard's notation, not as a Java formatter pattern. Anything that formats or parses with it gets wrong output or fails. It needs to be a working pattern that produces real ISO 8601 timestamps with milliseconds and offset.

ISO_8601_DATE_TIME currently holds "YYYY-MM-DDThh:mm:ss[.mmm]TZD", which is how the ISO spec describes the format. It is not a valid DateTimeFormatter or SimpleDateFormat pattern. In Java pattern letters, "Y" is week-based year, "D" is day-of-year, "h" is the 1–12 clock hour, and "m" in the fraction means minutes. The bare "T" is an unknown letter that DateTimeFormatter rejects, and "TZD" is not a zone token at all. The other constants in this object, such as FULLDATETIME_FORMAT, are real patterns, so this one should follow them.

I'll replace it with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". That quotes the literal T, uses 24-hour hours and fixed three-digit milliseconds, and uses XXX so the offset prints as "Z" for UTC and "+hh:mm" otherwise. That matches the TZD form. I'm writing a fixed pattern and not switching callers to DateTimeFormatter.ISO_OFFSET_DATE_TIME, because the value must stay a string constant like its neighbours.

One edge case: the spec's bracketed milliseconds are optional, but this pattern always writes them and requires them when parsing. Callers that parse inputs without a fraction still need a look. A test should format a known instant in UTC and in a non-zero offset, check the exact strings, and round-trip parse them.